The view-model lookup lambdas are hard to read. Constructor parameters and locals are called `i`, and the doc comments name types like `k_2`, `j1_2` and `d1.a_2.b` where the code uses `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner` and `CreationExtras.Empty`. Maintainers want the names and comments to match the real types so the fallback behaviour can be understood without guesswork.

In CreationExtrasLookup the constructor takes `int i`, stores it in `this.kind`, and both `getCreationExtras` and `invoke` copy it into a local `i` before switching on it. The Javadoc says an owner that is not a `k_2` gets `d1.a_2.b`, so a plain `j1_2` owner still yields extras. Those names appear nowhere in the code. The code casts `owner.getValue()` to `ViewModelStoreOwner` and checks `instanceof HasDefaultViewModelProviderFactory`. So the comment should name `ViewModelStoreOwner` and `CreationExtras.Empty`, and describe the case as an owner without default extras. I am only renaming the parameter and locals to `kind` to match the field, and rewording the comment. No logic changes, and the switch behaviour is identical.

The same cleanup applies to the sibling lambdas StoreOwnerLookup and DefaultFactoryLookup, to ActivationClickHandler (`obj` becomes `view`), and to stale comments in the onboarding fragment base. Because nothing behavioural moves, a test only needs to pin the existing fallback. A non-`HasDefaultViewModelProviderFactory` owner should still get empty extras, and the `invoke` result should equal `getCreationExtras()` for `kind` 0.